On the mall page, several things misbehave. The add-to-cart sheet keeps the quantity from the previous sheet, even though each new sheet displays 1. So the next add can put more items in the cart than the user saw. After the class list loads, the type list is not redrawn with the new or sorted entries. Pull-to-refresh notifies the list before clearing its content, so the list briefly holds rows that are gone. Each sheet should add what it shows, and the lists should reflect their data.

Today `commodityCount` is a fragment field. The reduce handler only lowers it while it is above 1, and nothing resets it when a new dialog is inflated. So after one sheet adds 2, the next sheet shows 1 but may send 2. I'll set `commodityCount = 1` right where the `dialog_addcart` view is inflated, before the dialog is built and the handlers are attached, and fix the comment on the reduce handler to match. The sheet displaying 1 is the reason to reset to 1 rather than keep a per-dialog local. Resetting is also the smaller change, because the plus, reduce and add handlers all read the field.

In the class-list response, the list is sorted by `sort` and then `notifyItemRangeChanged(listType.size, adapterType.itemCount)` is called. Its start index is the list size, past the last item, so no existing row is covered. A narrower correct range isn't worth it, because sorting can reorder everything. I'll use `notifyDataSetChanged()`.

In the refresh listener, the adapter is notified and only then is `lContent.clear()` called. The adapter can end up holding rows that no longer exist until the recommend response notifies again. I'll swap the order so the clear comes first, then the notify, then `requestData()`, and reword the comment. The spinner still stops immediately; I'm leaving that alone.

The sibling mall pages get similar refresh and error handling, and the tests cover the refresh. The test should pin down the cart sequence. With stock at 3 and a count of 2 already in the cart, opening a fresh sheet and adding should bring it to 3. A further add should be refused with "添加失败" and leave it at 3.